When a multi-chapter buy quote comes back, the pay view's buy section must refresh with the new quote. The result handler still calls a refresh method under an old name, refreshBuyViews, while the other pay helpers move to the pay view's current names, so this call falls out of step with them.

Right now PayMultiBuyResult checks for a non-null buyInfo and a pay preview view. If both are there, it stores the quote with setBuyInfo and then calls refreshBuyViews. After that, if the selected count is not 0, it applies needPayText as the price text. The other pay helpers are switching to PayMultiView's current accessor names, such as getSelectedChapter, getBuyInfo, getCallback and getBackClickListener. This call has to follow them, and the view's refresh entry point is doUpdateBuyInfo. I'd rather point the call at that one name than keep a forwarding alias, which would leave two names for the same step. I still need to confirm that doUpdateBuyInfo rebuilds the same buy views the old call did.

The order matters. setBuyInfo has to run before the update so the update reads the new quote. The guards stay as they are: a null quote or a missing preview leaves the view alone, and a count of 0 keeps the earlier pay text. A test should cover three cases. With a quote, a preview and a nonzero count, the buy info is updated and the price text changes. With a count of 0, the text is unchanged. With a null quote or no preview, nothing is touched.